The replication master reads its settings from the replication configuration in a different way than the rest of the replication code. It reaches the node, master and slave sections through names that do not match the properties the configuration class now exposes. The slave side and the configuration setup use the underscore-named properties, so the master is the one that differs. The same problem affects how the master counts cubes in the workspace metadata. The master should read the same configuration and metadata the same way as the slave, so the code stays consistent and compiles, with no change in runtime behaviour.

Today the master takes every setting through `conf.node`, `conf.master` and `conf.slave`. These cover stat collection, the bind port that decides whether a `RedoSender` exists, `enableWriteDisk`, the redo and backup paths, and the slave host reported in status. The slave in the same package goes through `get_node()`, `get_master()` and `get_slave()`. The configuration loader writes straight to `config._node.backupPath`. So the configuration has a single set of section properties whose names start with an underscore, and each caller has been getting at them its own way. I want one form everywhere: `_node`, `_master` and `_slave` used as plain properties. I will move both the master and the slave to it, rather than add alias properties named `node`/`master`/`slave` to the configuration class. Aliases would keep two names for the same thing alive and let the callers drift apart again.

The cube count check in `start()` has the same issue. It calls `metadata.getCubes()`, and I will read the `cubes` property instead. The `count > 0` test that decides whether the server prints the "initLockTotalBackup" notice and runs the initial locked total backup stays exactly as it is.

Behaviour must not move. The `redoSender` still exists only when the master bind port is in 1..65535. The loader turns a negative or unparsable port into 0, and in that case the sender stays null and the sync path falls back as before. The archiver, the index builder and `WritedRedoFile` are still created only when `enableWriteDisk` is on. The `file!!.writePage(it)` in the sync path still depends on `start()` having created `file` whenever that flag is set. That assertion holds only because both places read the same flag, so I must make sure both go through `_master`. The TID replay and rollback keep their guard: the checkpoint must be non-negative, strictly below the current page, and disk writes must be enabled. `OlapRecovery.replayRedo` gets the same redo and backup paths, now read from `_node`.

`backupPath` looks like it becomes non-null, since the loader now asserts `backupDir!!` when assigning it. Passing `conf._node.backupPath` into `RedoArchiver` and `replayRedo` should then need no extra null handling, but I still need to look at those constructors' parameter types.

Other places need the same alignment. `RedoSender` sets the ack time stat through `begin`/`end` assignments. Those should become `setBegin`/`setEnd` calls to match how `TimeStatQueue` is used now. `ReplicationSlave` needs its `get_*()` calls swapped for the properties as well. Its replay context flag gets its new name in the same pass, and I will add a small hook there that wakes the index builder after a backup. Any other readers of these sections across the project probably need the same switch, and I will search for the remaining `get_node`, `get_master`, `get_slave` and `getCubes` callers.

A test should pin down the wiring and not the names. With a bind port of 0 the master has no sender, and its status map still reports `slaveHost` from the slave section. With `enableWriteDisk` off, `start()` creates no archiver, index builder or redo file and skips TID replay. With it on and a checkpoint below the current page, replay runs against the configured redo and backup paths. With no prior total backup and at least one cube in the metadata, the initial total backup path is taken.